In the short comment detail screen, reply drafts are not kept per comment. When a user starts replying to one comment, closes the box, then opens a reply to a different comment (or to the quoted comment), the same leftover text shows up. Each reply target should get back only its own unsent draft, and the box should start empty for any target without one.

Right now both reply entry points, the quoted-comment click handler and the `onReply(refId, userInfo)` callback, look up `replyContents` under the empty-string key. On dismiss, `onDismissed(refId, remainWords)` stores the text under the `refId` it is given, and that callback always passes "". So every draft goes into one shared slot, and every reply reads that slot back, whatever comment it targets. The fix has two sides. Storing must use the real target, and since the callback's `refId` is useless I read it from the dialog with `commentDialog.getRefId()`, which should hold the ref id the reply was opened with. I still need to check that `getRefId()` returns the target set when the dialog opens and that it has not been reset by the time `onDismissed` runs. The lookups then key on `data.refComment.id` and on `refId` respectively. Keying on a fixed key would keep the sharing bug, so the dialog's own state is the only reliable source for the stored key here.

One edge case: if the dialog is also used for a top-level comment with an empty or null ref id, those drafts share that key. That is probably fine, but a null id in a HashMap also needs a look. A test should open a reply on comment A, type, dismiss, then open a reply on B and expect an empty box. Reopening A should restore its text, and the same should hold through both entry points.